The web page activity can crash when an ad finishes loading. If the feed ad or banner ad reports it has been shown after its container view is no longer available, the app throws a null pointer exception. The ad show callback should be tolerated quietly so the activity keeps running.

In WebPageActivity, the onAdShow callbacks of the FeedAdLoader.SecondaryAdListener and the FullScreenAdManager.FullScreenAdListener both call getFeedAdView(WebPageActivity.this) or getBannerView(WebPageActivity.this) and immediately call post with a Runnable on the result. These callbacks are asynchronous. By the time they fire, the lookup can probably return null, for example if the activity is finishing or the layout no longer holds the ad container. Dereferencing that null throws.

The smallest fix is to guard each post with a null check on the same getter. If the view is missing, the UI work is skipped, which is acceptable because there is nothing left to update. Calling the getter twice is slightly wasteful, and in theory the result could change between the two calls. Both happen on the same callback thread, though, so I keep the change minimal rather than caching the view in a local. Other callers of these getters in the file may deserve the same check, and that still needs a look. A test should fire onAdShow while the getter returns null and assert that no exception is thrown.